The example game only lets a player buy through the SDK's ordinary pay call. It has no way to start a channel purchase, and no way to ask the SDK about an order the player has already paid for. Both the payment jobs and the tests that play the game like a player need these paths. The example game should offer a button for each, and the player should be able to type in the order number to check.

Right now GameActivity builds its screen out of buttons. "Buy 100 gold" calls XYSDKGames.XYPayResult with an XYSDKPayBean and shows the pay state and info in the status view. Nothing calls XYPayResultByChannel or getXYPayOrderInfo, so the tests that drive the game by its button labels can't reach those payment paths. I'll add a "Buy 100 gold by channel" button. It sends the same item, but with the game order id "game-order-2" so the two purchases can be told apart on the server, and it shows the result with the same "pay" prefix. An order query needs an order number that the SDK hands back with a paid result (9997). The game can't know that number ahead of time, so I'll put in an EditText field hinted "Order number" that a test can type into. The "Order status" button then reads that field when it is clicked, not when the screen is built, and shows "order " followed by the state and info.

I'm leaving orderNo package-private rather than public like status, because tests find fields by their hint. A test should pay by channel, type the returned order number, press "Order status", and check that the status begins with "order" and the expected state. The status for an empty or unknown number probably needs a look too.